On the Check tab map, each new vehicle marker is handed over and then forgotten. Without a record of which vehicle a marker belongs to, the next update cannot move or remove existing markers and adds duplicates instead. Each new marker should be remembered with its vehicle.

Right now SwitchingCallback (kind 13) is the hand-over of each new vehicle marker, and its invoke just returns Unit.INSTANCE. The class comment says the Check tab does not cluster its markers, so doing nothing looked acceptable. The problem is that nothing records the marker against its vehicle. The map state keeps a markers map that the next update probably reads to decide whether to move, remove or add a marker. Since the Check tab never writes to it, each update sees no known markers and adds every one again.

I don't want to bring in a clusterer, because the tab deliberately doesn't cluster. Instead, invoke will take viewModel.mapSingleton, copy its markers into a new LinkedHashMap, put marker → vehicle into the copy, and assign the copy back. Replacing the map rather than changing it in place probably matters for anything watching that field, and LinkedHashMap keeps insertion order. A test should pin down two things: after invoke, mapState.markers holds the pair, and the earlier map instance is not modified.